The help activity's base class uses Hilt through short, unclear names: an interface `tf.b_2`, a manager type `rf.a_2`, a holder type `g_2`, and methods `f()`, `b()`, `c()`, `a()` and `qf.a_2.a`. Nobody can tell from the source what these do, and it is hard to check them against Hilt's documented contract. The same pattern appears in the other activity base classes. I want this class to refer to the real Hilt runtime types and method names, with its behaviour unchanged, so the injection, saved-state and view-model wiring can be read and maintained.

`HelpActivityBase` is a hand-written Hilt base for `HelpActivity`, and it works as follows:
- It implements the component-manager interface, here named `tf.b_2`.
- It lazily builds an activity component manager (`rf.a_2`) using double-checked locking on a volatile field.
- When the application implements that same interface, it gets a saved-state holder from the manager. If the holder reports itself invalid, the class gives it the default view-model creation extras, and it clears the holder in `onDestroy`.
- It injects once through `HelpActivityInjector`, after casting itself via `tf.d_2.a`.
- It wraps the default view-model factory through `qf.a_2.a`.

The logic is sound. The problem is that every collaborator has a name that says nothing, so a reader has to guess what `b()` or `c()` means on the holder.

The fix is to bind the class directly to the Hilt runtime API, as follows:

| Current name | Hilt name |
|---|---|
| `tf.b_2` | `GeneratedComponentManager<Object>` |
| `rf.a_2` | `ActivityComponentManager` |
| `g_2` | `SavedStateHandleHolder` |
| `tf.d_2.a` | `UnsafeCasts.unsafeCast` |
| `qf.a_2.a` | `DefaultViewModelFactories.getActivityFactory` |
| `f()` | `generatedComponent()` |
| `b()` on the manager | `getSavedStateHandleHolder()` |
| `b()` on the holder | `isInvalid()` |
| `c()` on the holder | `setExtras()` |
| `a()` on the holder | `clear()` |

I considered a lighter option: keep the short names and add comments or thin wrapper types. That would leave two vocabularies for the same thing. It also would not let the compiler check the class against the library's real signatures, so I'm referencing the library types directly.

Behaviour has to stay exactly the same:
- The `instanceof` check against the application still decides whether the holder is created at all.
- When the application does not implement the interface, the holder stays null, and the null check in `onDestroy` still has to guard the `clear()` call.
- The `injected` flag is still set before the injector runs, so a throwing injection is not retried.
- `createComponentManager` still runs under the lock while the field is null, so an override that calls `getComponentManager` would still recurse.

Renaming `f()` to `generatedComponent()` matters most here. The method is `final`, marked `@Override`, and implements the interface, so it must match the Hilt name exactly. Any other code that calls `f()` on these activities probably needs updating too, and I still need to search for those calls.

The same rewrite has to happen in the sibling bases: `LanguageComponentActivity`, `PermissionsActivityBase`, `RegistrationDetailsActivityBase`, and probably other files. They should all agree. `LanguageComponentActivity` also needs its `BaseActivity` parent parameterised with its binding type, which matters there but not here, since this class extends `ComponentActivity` directly. The build needs the Hilt Android runtime on the classpath, which I should confirm. The comment in `onDestroy` still names the old interface, and I should look at that while I'm in the file.

For testing, compiling is the first check. Beyond that, a test should confirm the following:
- Creating `HelpActivity` under a Hilt test application injects its fields exactly once.
- A `ViewModel` that asks for a `SavedStateHandle` receives one built from the activity's intent extras.
- Destroying the activity clears the holder without error.
- With a plain application that does not implement the interface, the activity still starts and finishes without a null-pointer failure in `onDestroy`.